The `ScheduleAuthority` properties named `canEdit…` are true when editing is restricted, the opposite of what their names say. Callers such as the calendar-binding code read backwards and are easy to break. They need names that state the restriction, with no change in behaviour.

In the calendar bind use case, `if (authority.canEditAttendees)` clears the invitees and queues `RefreshField.InviteeList`. That reads as "clear them when editing is allowed," but the getter is true for private-not-owner, or read-only on an external calendar. So the code is right and only the name misleads. The file-refresh check `!data.scheduleAuthority.canEditDetails || !authority.canEditDetails` means "old or new calendar is unrestricted," which matches its comment only once the reader knows about the inversion.

I could flip the getters so the names become true, but that means inverting every negation at every call site and risks silent logic errors. A pure rename keeps each boolean expression identical. So `canEditDetails` becomes `isDetailsEditRestricted`, `canEditAttendees` becomes `isAttendeesEditRestricted`, the same pattern applies to schedule, calendar, alarm, repeat and external, and `canEditAll` becomes `isEditRestricted`. `canEditOrOwn` becomes `isReadOnlyOrNotOwner`. Every UI-state mapper and use case, plus the `isReadOnly` KDoc, must follow. Tests should pin that invitees are still cleared for a restricted new calendar and that files refresh when either calendar is unrestricted.